The splash-to-rewarded-video adapter for Gromore no longer builds against the current ads/bidding code. The config and dialog types it imports from `bidding` have moved. The splash request info is now exposed under a different property name. The eCPM extractor's entry point has changed, and network info maps can now hold null values. The adapter needs to compile and report the same network info on impression as before, consistent with the full-video adapter.

At present this adapter imports `bidding.AdConfig` and `bidding.SplashDialog`. When it builds the MediationAdSlot, it reads `mATConfig!!.splashRequestInfo`, and only calls `setMediationSplashRequestInfo` when that value is non-null. In `onSplashAdShow` it fills `networkInfoMap`, typed `Map<String, Any>?`, from `AdEcpmExtractor.read`. The shared layer has changed. The splash config now lives at `splash.SplashAdConfig` and exposes the field as `requestInfo`. The dialog is `ads.bidding.AdDialog`. The extractor offers a single `extract` function, which the full-video adapter also moves to from `buildNetworkInfoMap`. Values in the map are nullable, so the map type becomes `Map<String, Any?>?`.

I plan to use import aliases (`SplashAdConfig as AdConfig`, `AdDialog as SplashDialog`) rather than rename every use in the class. That keeps the `mATConfig` and `splashDialog` declarations and their uses unchanged, and it matches how the full-video adapter aliases `SplashAdConfig` as `AdRequestConfig`. The null check on `requestInfo` stays, so a config with no splash request info still skips the setter. Anything else in this file that overrides `getNetworkInfoMap` or hands `networkInfoMap` onward probably needs the nullable value type too, and I still need to check that. A test should confirm that `networkInfoMap` is filled from `extract` when `onSplashAdShow` fires. It should also confirm that `setMediationSplashRequestInfo` is called only when `requestInfo` is non-null.